The ad configuration class has moved out of the `config` package into the `ads` package. Its members also have new names. The click handler `onButtonClick` is now `handleClick`. The status flag `adStatus` is now `admobShow`. The Audience Network interstitial IDs are now the `facebookInter…Ads` fields. The live-call activity's connection flag is now `iceConnected`. The shared click listener in this file still refers to the old names, so the project no longer compiles. It needs to point at the new names without changing what any click does.

This listener switches on a case index and handles several targets. For AdviceListActivity, AgeActivity and HomeActivity it checks that the activity is not null and forwards the click to the ad configuration's button handler. For the live-call activity it toggles the controls, but only when the activity is connected and its call fragment is added. For the random-list item adapter it reads the ad status string. If the string contains "yes", it opens ServerActivity directly. If it contains "no", it builds a Facebook InterstitialAd using the random-list interstitial ID. A status containing neither word does nothing.

Every reference here goes through `config.AdConfig` or a field on the live-call activity. Those have been renamed: the class is now `ads.AdConfig`, and the live-call flag is now `iceConnected`. So the fix is mostly a mapping of old names to new ones. The import becomes `ads.AdConfig`. `onButtonClick` becomes `handleClick`. `adStatus` becomes `admobShow`. The live-call check reads `iceConnected` in place of `connected`.

The interstitial ID needs care, because there are now several numbered Facebook IDs. The new RandomItemClickListener also opens ServerActivity and uses `facebookInter2Ads`. That is probably the same slot as the old `randomListInterstitialId`, so I map to it. By the same pattern, the age listener maps to `facebookInter1Ads` and the main listener maps to `facebookInterAds`. Picking the wrong suffix would still compile but would serve the wrong ad unit, so this is the one mapping I need to check against the config values. I could have added compatibility aliases to AdConfig instead, but that would leave two names for each field, and the sibling listeners already call the new names directly.

Behaviour must stay the same. "yes" still wins over "no", a status with neither word still does nothing, and the live-call guard still ignores the tap unless connected and the fragment is added. I should confirm that `admobShow` holds the same kind of value `adStatus` did, since other files now read it as the admob toggle. A test should check three things: a status containing "yes" starts ServerActivity with no ad; a status containing "no" creates an interstitial with the second Facebook ID; and a tap while `iceConnected` is false leaves the controls unchanged.